PictureVisibilityMapper, which likes or unlikes a work for a token, is typed as a mapper from String to Any?. Callers lose the fact that it yields an RxJava Single of NorlaliaResponse, so chaining it into reactive pipelines needs casts. It should declare the concrete RxJava function and return type.

Right now PictureVisibilityMapper implements yg.e_2<String, Any?>, and apply returns Any?. When visible is true it calls owner.repository.likeWork(string, pictureId), otherwise unlikeWork. Both calls probably return a Single of NorlaliaResponse, but the signature hides that, so anything passed through flatMap has to be cast or stays untyped. The sibling mappers (TagSearchMapper, NameLookup, LatestFunction, ThreadSearchMapper and others) are being retyped in the same way, so I'm doing this one too rather than leaving it as the odd one out.

I'll implement io.reactivex.rxjava3.functions.Function<String, io.reactivex.rxjava3.core.Single<NorlaliaResponse>> directly, with full qualification and no import alias, and return that Single from apply. The branching on visible stays the same. I still need to check that likeWork and unlikeWork actually declare that return type, and that call sites no longer cast. A test should check that visible=true routes to likeWork, visible=false routes to unlikeWork, and each passes the token and pictureId through.